The private-number manager's methods go by inconsistent names across the app, so the same question ("does the user own any number?", "what country is this number in?") reads differently depending on where it is asked. Callers, including the call-quality feedback dialog, should use one consistent naming without changing behaviour.

In CallQualityFeedbackDialog2 two spots reach into GaldeRiaNumberManager. When both callerNumber and dialNumber are non-empty, it maps dialNumber to an ISO country through getIsoCountryCodeForPhoneNumber and returns false if GaldeRiaHelper.isPlanSupported says yes. isFreeCallbackEligible bails out with false as soon as hasNumbers reports any private number. The manager's API is being unified under the names the contacts layout already uses, such as hasAnyNumber, with getCountryIsoByCode and getUsableNumber alongside it. So I am switching these callers rather than keeping deprecated aliases, which would leave two names for one thing.

This should be a pure rename. PreCallTestMgr, PSTNCallBase and DTApplication need the same switch. One thing to confirm is that getCountryIsoByCode still accepts a full phone number as dialNumber, despite "Code" in its name. Tests should check that a plan-supported destination still suppresses the dialog, and that isFreeCallbackEligible still returns false for a user who owns a number.